The machine-allocation screen (MachineDistributionActivity) has a filter, but no test shows that it actually narrows the machine list. We want a test that opens the distribution screen and taps the title bar's right-hand action. It should confirm that this launches MachineSelectionActivity, then hand back an SN range and an income template. After that, only machines in that range and on that template should stay listed. Tapping a title bar's right action is also done with ad hoc view indexing in the transfer-records test, which breaks easily. We want one shared, readable way to do it across tests.

Right now the records test in MachineTransferTest opens its filter by casting `records.findViewById(R.id.title)` to a ViewGroup and clicking child 2. That assumes every screen's title bar carries the id `title`. It also assumes the bar's third child is the right-hand text. The distribution screen's filter has no test at all. To tap its 筛选 I would have to repeat the same fragile cast, and the new PartnerTest needs the same gesture too.

So I'll add a small test helper, TitleBars.right(activity). It walks the activity's decor view until it finds the first TitlebarView, then clicks its child at index 2. Finding the bar by type rather than by id means the helper doesn't rely on each layout's id. I considered keeping the cast inline with a per-screen id, but that spreads the same fragile knowledge across several tests. The child-2 convention still stays, now in one place with a comment. One edge: if a screen has no TitlebarView, `find` returns null and the tap fails with a NullPointerException. In a test, failing loudly is acceptable. The records test switches to the helper, so its `ViewGroup` import goes away and the TitleBars import comes in.

The new test opens MachineDistributionActivity with type 0 and title MPOS, and waits until MP11000005 shows. It then taps right and checks that the next started activity is MachineSelectionActivity. Next it feeds back request code 101 with startSnCode MP11000004, endSnCode MP11000009 and proceedsTemplateId T1101. I'm reading 101 and those extra names as what the distribution screen expects; that still needs a look in the activity. The reload is asynchronous, so I wait with BackEnd.await until MP11000005 is present and MP00010002 is gone, and only then assert.

The test should pin down three things. MP11000005, inside the range, remains listed. MP00010002 drops out of the list, which I take to mean it falls outside the range or the template. MP11000003 also drops out; it sits just below the start SN, so the lower bound really filters. Whether the stub data puts these SNs on the expected templates is probably set up in stubserver.Data and is worth confirming.